When the face-sign request fails and the server returns an error message, the activity shows an error dialog. But location polling keeps running, and dismissing the mask seems to close things before the user acts on the dialog. A failed sign-in should stop searching and polling and leave the error dialog open until the user closes it with its button, the same way a successful match behaves.

In the failure branch, where responseString is non-null, the code unmasks progressMask right away and then builds an AlertDialog from the "errormessage" field. The comment I am adding says the match path clears `searching` before unmasking so the mask's dismiss listener hands closing over to the dialog's button. That means the listener probably checks `searching` and, if it is still true, closes or resets things on its own. In this branch `searching` is never cleared. The listener probably acts as if the user cancelled mid-search, and `locationTask` keeps getting posted on `handler`.

I'll follow the match path: set `searching = false` before `progressMask.unmask()`, then call `handler.removeCallbacks(locationTask)`. Clearing the flag first matters because unmask may fire the listener at once. The branch where responseString is null stays as it is, with the mask still up. A test should check that after an error response no more location callbacks run and the dialog stays open until its button is pressed.